The AdventurePick activity's fields have names that don't match what they hold. The profile/status controller is called craftingFeedback. The activity helper is called adventureStore. The screen scaler is called listManager. The analytics tracker is called craftingData. The layout id is stored in requestMarker. Anyone reading the lifecycle methods or the task callbacks has to keep translating these names, and a comment exists only to explain one of them. Please rename these fields so each name says what the object is, with no change in behaviour, so the class can be read and maintained without guesswork.

AdventurePick builds several helpers in its constructor. A ProfileScreenController is stored as craftingFeedback. A DataLoader is stored as loader. An AdventurePrefs is stored as selectionStore. A ScreenScaler is stored as listManager. An AnalyticsTracker, constructed with "CraftingMain", is stored as craftingData. In onCreate, an ActivityHelper is stored as adventureStore, and the layout resource is kept in requestMarker before being passed to setContentView. None of these names describe their objects. craftingFeedback is the thing that loads the profile and sets the status colour. listManager only calls scaleViews. craftingData only tracks page views and stops tracking. adventureStore is just started and stopped. requestMarker needs a comment to explain that it is a layout id.

The fix is a pure rename with no behaviour change. I pick names that follow the type or the role. craftingFeedback becomes statusBar, since its visible job here is loadProfile and setStatusColor("green"/"black") around tasks. adventureStore becomes helper. listManager becomes screenScaler. craftingData becomes tracker. requestMarker becomes layoutId. With layoutId the comment that explained requestMarker no longer earns its place, so I drop it. The other comments stay, because they explain ordering and are still true: scaling runs after setContentView, start and stop are paired, and the profile is reloaded in onResume.

I could have named things after their type throughout, for example profileController for statusBar. statusBar reads better at the call sites in onTaskStarted and onTaskFinished, where the only thing it does is colour a status. There is some tension, because the tracker's label string still says "CraftingMain". That string is data passed to the tracker, probably reported to analytics. I leave it alone, since changing it would change what gets recorded. The same goes for the raw ViewSpec id 2131230760, which is outside the scope of a rename.

Other fields keep their names even though they are odd. adventureFields, resultFields and dropData are HashMaps that the task callbacks and comments refer to, and selectionStore, session and loader are clear enough. Renaming more would widen the change without much gain.

The fields are all private, so nothing outside the class can reference them. The rename touches every use inside the class: the constructor, onCreate, onResume, onDestroy, onTaskStarted and onTaskFinished. I need to check the part of onTaskFinished further down, and any other methods such as onClick or the map/details listener callbacks, for remaining uses of the old names, because the compiler will flag any I miss. It is also worth a quick check for reflection or string-based lookups of field names, though that is unlikely in an Activity like this.

Since behaviour should be identical, a test should confirm the same lifecycle effects as before. After onCreate, the layout set is R.layout.adventurepick. The profile is loaded in onCreate and again in onResume. The helper is started once in onCreate and stopped in onDestroy, along with stopTracking. The status colour goes green on task start and black on finish. An instrumentation or Robolectric test checking the status colour transitions and the start/stop pairing would catch any rename that accidentally pointed to the wrong object.